The update check compares version names as plain strings, so it can decide a downloaded APK is older when it is actually newer. For example, it treats 1.10 as older than 1.9, and real updates get skipped. The check should compare versions numerically, part by part. The update-tip flow, which has its own comparison, should behave the same way.

In UpdateVersionUtil, the check that decides whether the APK is newer uses apkVersion.compareTo(currentVersion). That is a lexicographic comparison, so "1.10" sorts below "1.9", and an update can be missed when a part gains a digit. UpdateVersionTipUtils already has a private compareVersionNames that splits on dots and compares each part as an int. I will move that logic into a single package-visible static compareVersionName on UpdateVersionUtil, make UpdateVersionTipUtils call it, and delete the private copy so the two flows cannot drift apart.

In the shared version I parse each part with Long instead of Integer, so a large numeric part does not fall back to string comparison. A missing trailing part counts as "0", so 1.0 equals 1.0.0. A non-numeric part such as "1-beta" still falls back to compareTo, and that fallback is probably imperfect. Tests should cover 1.10 vs 1.9, 1.0 vs 1.0.0, equal versions, and one mixed non-numeric case.